String emptiness checks are spread across two helpers: the `StringUtils` in `com.huawei.music.common.core.utils` and the one in `com.android.common.utils`. Callers across modules should all use `StringUtils2`, one shared emptiness helper in the common core utils, so behaviour stays consistent and one of the duplicates can be retired.

Here, `BannerItemData.splitTitle` returns early when `StringUtils.isEmpty(title)` is true, and otherwise splits the title on "#". Other call sites do the same kind of guard, for example `ReportBuilderInfo`, `MarketInfoEx` and `MedalMsgInfo`, but they import `com.android.common.utils.StringUtils`. So two classes with the same name answer the same question. I'm moving every caller to `StringUtils2` in `com.huawei.music.common.core.utils`, because that package already holds `ArrayUtils` and `ResourceUtils2`. I'm not picking either existing `StringUtils` as the survivor.

Each call site is a one-line swap plus its import. That holds only if `StringUtils2.isEmpty` treats null and "" exactly as the old helpers did, since splitTitle relies on null returning early before `title.split`. I still need to check that. `MarketInfoEx` also calls `isEqualOrBothEmpty`, so `StringUtils2` must provide that method too. One generated binding class, `RadioDetailUiplusBinding`, uses the fully qualified name and needs the same update. A test should pin down that splitTitle with null or empty input leaves the fields untouched, and that a "#"-separated title still splits.